In the pan scene, dragging the pan above the top region drops it into the freezer even while the freezer door is still closed. The pan should only go into the freezer once the door is open, so the puzzle sequence makes sense to the player.

On a move event, the pan's touch handler recenters the pan under the finger. As soon as getY() goes below 200, it scales the pan to 0.5, unregisters its touch area and runs the rest of the freezer sequence. Nothing checks the door's state, so a player can put the pan into a closed freezer. The scene already has a freezerDoorOpen sprite, and its visibility probably reflects whether the door has been opened. Adding freezerDoorOpen.isVisible() to the same condition is the smallest fix and reuses the state the scene already tracks, so I don't need a separate flag that could fall out of step with it.

With the door closed, the pan simply keeps following the finger above y 200 and stays draggable. I should still check where freezerDoorOpen's visibility gets set, to confirm it is true exactly when the door reads as open. A test should pin two cases: with the door closed, dragging above 200 leaves the pan at full scale and still registered; with the door open, it enters the freezer as before.